After a successful package registration from the detail pager, the package list marks the package that was originally tapped, not the one on the page the user swiped to and actually registered. That shows the wrong package as changed. The list should mark the package that was registered.

Today doActionDone in the detail fragment sends "KEY_CHANGE_DATA_PKG_SUCCESS" to FrgmtXchangePackage with a null payload. The list's receiveObject then sets state 2 on pkgToChange, which is the package tapped to open the pager. The pager lets the user swipe to other packages, so after a swipe the mark lands on the wrong row. The detail screen is the only place that knows which page was active. I'll send listDataPackage.get(viewPager.getCurrentItem()) as the payload. I don't want the list trying to track page changes on its own.

On the receiving side, receiveObject takes the object when it is a ModelDataPackage and falls back to pkgToChange otherwise, so senders that still pass null keep working. I also update the field comment. A test should open the detail pager on one package, swipe to another, register, and check that only the swiped-to package ends in state 2. I should also check that getCurrentItem stays within listDataPackage's bounds.